The simple "required with message" validation rule goes by different names and is imported from different packages (app.core, shared, core) across screens. We want one consistently named type, imported from app.core, used everywhere. Then entry screens agree and new code has one obvious choice.

In this activity the amount rule is built as a ValidationCondition from app.core, with the message from resource id 2131102808. It is added to amountView.validationConditions, and that list is created first if it is null. Some other screens build the same kind of object but import it from shared or core. So the same idea lives under several names and packages. I am consolidating on app.core.Validator. Here that means swapping the import and the declared and constructed type of amountCondition. The constructor argument, the null guard, and the list the rule goes into all stay as they are.

I am not adding an alias or a subclass under the old name. That would keep the split alive. A straight rename at every use site is cleaner. Many files must change together, and leftover references to the old names in other packages still need checking. The assignment to the list here also needs a look: it only compiles if validationConditions accepts the new type. A test should confirm that an empty amount still shows the same error message and that validation order is unchanged.